When the purchase dialog for a shop item (face-yoga package, adviser or article) opens, the activity does not record that a dialog is showing, unlike other dialogs. Back handling and other dialog-aware behaviour may then act as if nothing were open. The activity should track this dialog as shown, the same as its other dialogs.

Right now showBuyMoshavere is an expression-bodied function. It only passes a new RelDialogMoshavere to FinishRelStartRel and returns whatever that call returns. It never sets isShowDialog, so the activity's dialog state probably stays false while the store dialog is on screen. Code that reads that flag, such as back-press handling or the logic that decides whether another overlay may open, probably treats the screen as empty. That can let the dialog be dismissed or stacked wrongly.

I'm turning the function into a block body so it can start the dialog and then set isShowDialog to true, the same way the other dialog launchers likely do. I still need to check that whatever closes RelDialogMoshavere resets the flag to false, or the activity would stay stuck in "dialog shown". I also need to confirm that no caller depended on the old expression's return value. A test should show that the flag is true once the store dialog opens and false again after it closes.